In ThemeAdapter's bind code, the thumbnail-loading path computes several local strings from the theme's path (a file name, split twice, and an image name) that are never used. They clutter the method and do wasted string splitting on every bind. Remove this dead code without changing what is displayed.

When a theme item is bound, the adapter reads this.themes.get(position).path into a local, splits it on "/" to get a file name, then splits it again and assigns the same value a second time. It also copies the path into imgName. None of these locals is read afterwards. The thumbnail is actually loaded from this.themePaths.get(position).path as an asset path, so the themes-based values are leftover noise. Since they do nothing, deleting them is the whole fix. Rewriting them into a helper would keep unused logic alive for no reason.

One subtle effect is that this.themes.get(position) no longer runs. If themes were ever shorter than themePaths, it would have thrown; that probably never happens, but it is worth a glance at how both lists get filled. The same kind of unused locals is being cleaned out of several activities at the same time, and the video grid adapter drops a redundant copy of position. A test only needs to confirm that thumbnails still bind from themePaths as before.